The bag screen on the product page compares against bare numbers to tell the size-prompt actions apart. It uses 3 for add-to-bag, 4 for buy-now, and the dialog's default of 5. The store-pickup result is checked against -1. Readers only learn what these numbers mean from comments, and the meaning is shared with the size dialog and the product activity, so the two sides can drift apart without anyone noticing. Replace the magic numbers with named, shared values. Behaviour must not change.

Today BagFragment opens the size prompt with showSizeDialog(3) when the user adds to bag without a size. It opens it with showSizeDialog(4) from handleCheckoutClick. doAfterSizeSelection then reads RESULT_ACTION and branches on 3 and 4. Any other value, including the dialog's default of 5, falls through to restoring the buy-now state. Separately, the STORE_PICK_UP_REQUEST result is treated as success when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The problem is that these numbers are a contract with SizeSelectionDialog. That dialog defaults RESULT_ACTION to 5, and the two sides share no single definition.

I'll use the named constants on PDPActivity: SIZE_FOR_ADD_TO_BAG, SIZE_FOR_BUY_NOW and SIZE_NORMAL. They need to keep the values 3, 4 and 5, and that is worth confirming, because a different value would silently change which branch runs. I prefer PDPActivity over a private constant in the fragment, because the dialog reads the same code and should point at the same owner. SizeSelectionDialog's default is therefore switched to SIZE_NORMAL alongside this. For the pickup check I can simply use Activity.RESULT_OK, which needs the android.app.Activity import, and the comment stops restating -1. The doAfterSizeSelection comment is reworded so it refers to the constants rather than literals.

This is the same cleanup being applied elsewhere, such as the SearchView view types and the RefundNeftAdapter event types, so it fits the codebase direction. Nothing else in the flow changes. decideWhichBagToAdd(true), the shop_now event, addToCartFbEvent and doBeforeCheckout are still called on the same branches. A test should pin down three things. RESULT_ACTION equal to SIZE_FOR_ADD_TO_BAG leads to add-to-bag. SIZE_FOR_BUY_NOW leads to checkout. SIZE_NORMAL, or a missing value, only restores the buy-now state.